The callback that runs after a user deletes one of their playlists does not work with the playlists fragment as it stands. It refers to a count field and a binding view that the fragment does not expose, so removal cannot update the total or show its confirmation banner. Deleting a playlist should shrink the list, adjust the total and show the banner again.

When a removal succeeds, RemovePlaylistCallback finds the matching entry in the fragment's playlists and removes it. It then decrements fragment.playlistCount, hands the list to the UserPlaylistsAdapter and, if the fragment is added and has a context, builds a banner anchored on fragment.binding.container with a 62 dp bottom offset. The fragment is probably UserPlaylistsFragment. It keeps its total in totalCount, where -1 means no response has given a total yet, and it has no playlistCount. Its binding, playlists and totalCount were private, so this Java code cannot reach them. I am exposing those members from the Kotlin side with @JvmField or by dropping private, and pointing the callback at totalCount and at binding.root.

I prefer the real names over adding an alias field, because a second counter could drift from the one paging reads. ReadingListFragment gets the same kind of visibility change, so its Java callers probably need the same check. I also need to confirm that ScreenBinding's root really is the ConstraintLayout the cast expects. Decrementing while totalCount is still -1 needs a look. A test should delete a matching playlist and check the list size, the new totalCount and that the banner appears. A second case with no match should leave the count, adapter and banner untouched.